The daily reward code in DailyRewardManager is hard to read. Local variables carry names that don't say what they hold: msharedpreferences, meditor, dayKey and loginKey hold values rather than keys, and imagebuilder is the builder for the seven-day dialog. The network check also passes a raw "connectivity" string to getSystemService instead of the platform's named constant. Please tidy these so the save, load and dialog paths read plainly and match Android conventions. Behaviour must not change: the same preference file, the same keys and values, the same claimable rules and the same dialog flow.

Right now saveRewardDay opens the "reward7day" preferences, writes "day" as rewardDay + 1 and "login" as the formatted current date, then commits. loadRewardState reads both strings back into locals called dayKey and loginKey. It sets claimable to true, then turns it false if the login string is null or DateUtil.daysSince on it is greater than zero. Last, it parses the day string through NumberUtil.toInt into rewardDay. showRewardDialog builds a SevenDayDialogBuilder into a local named imagebuilder. isNetworkAvailable asks for the "connectivity" service by its literal string.

Nothing here is broken in behaviour. The trouble is readability. dayKey and loginKey are misleading because the actual keys are the string literals "day" and "login", and the locals hold the stored values. The m prefix on msharedpreferences and meditor suggests member fields, but they are locals. I'll rename them to prefs, editor, day, loginTime and builder. For the service lookup I'll use Context.CONNECTIVITY_SERVICE. Its value is the same string, so the lookup does not change, but it no longer depends on a magic literal.

I am deliberately not touching the preference file name, the key literals, the mode argument of 0, the StringBuilder way of writing the day, or the use of commit rather than apply. Changing any of those could alter what is stored or when it is written, and that is outside a pure tidy-up. The claimable logic also stays exactly as it is. That includes the null check coming first, so daysSince is never handed a null string.

Nothing outside this class should need to change, because every rename is local to its method. A test should pin the round trip. After saveRewardDay(n), loadRewardState should give rewardDay equal to n + 1 and claimable true on the same day. With no saved login, claimable should be false. isNetworkAvailable should still resolve a ConnectivityManager.